In the self-apply address picker, the city wheel does not update the district wheel until the user first changes the province. After the address data loads, the first province's cities are shown, but scrolling through them leaves the districts stuck on the first city's areas. Picking a city should always refresh its districts, including before any province is picked.

When the address data arrives, the code seeds cityPicker_pw with provinceList.get(0).City and districtPicker_pw with the first city's Area. It never assigns the cityList field there. cityList is set only in the province wheel's listener. The city wheel's listener guards on cityList != null, so until the user touches the province wheel, moving the city wheel does nothing to the districts. The data is correct on screen but the handler has no list to index into. I could drop the null check and read from provinceList through the province wheel's current position instead. But the guard and the field are already there, so the smaller fix is to set cityList to the first province's cities at load time and pass that same list to cityPicker_pw. Then both wheels draw from one list.

After this, cityList is null only when no address data has loaded. I'll update the two comments that say it is assigned only on province selection. The existing assumption stays in place: at least one province, and at least one city in it. A test should load data, move only the city wheel, and check that the district wheel shows that city's areas.